AppUtils has two emptiness checks, isEmpty and isEmpty2, and member-card code calls the second one all over. This includes the pay, recharge and renew view models, MemberCardVo and the goods order presenter. Having two near-identical helpers makes it unclear which one to trust, and a difference between them could go unnoticed. I want every caller to use the single isEmpty check. Empty and null activity lists, pay tool lists, card names and amounts must be handled the same way they are today.

Right now MemberCardPayViewModel calls AppUtils.getInstance().isEmpty2 in five places. In its init block it guards activeCardActivityList and rechargeCardActivityList before picking the first item of each as the default selection. updatePayToolSelection uses it to decide between selectedPayToolIndex 0 and -1. syncSelectedActiveCard and syncSelectedCardFromUi use it to return early when activityList has nothing in it. The same helper is used across MemberCardVo, the recharge, renew and member-card view models, ConfirmGoodOrderPresenter and probably other files. So I am replacing it everywhere, not just in this one class.

I am switching each call to isEmpty rather than keeping isEmpty2 as a thin alias. That way only one name stays in use and readers stop wondering which one is right. The callers pass several kinds of value: lists (activity lists, pay tools, cinemas, privileges), strings (cardName, createAmt, rechargeAmount, amountInput, password) and a plain object (memberCard.get()). So isEmpty has to accept all of these, probably through overloads or an Object parameter, and I still need to check that it does.

The real risk is a difference between the two helpers. I still need to look at how each one treats null, whitespace-only strings and other special values. Otherwise, for example, getCardName might stop falling back to cinemaName, or validateAmount might accept an input it used to reject. A test should cover null, empty and non-empty lists for the default activity selection and the pay tool index. It should also cover empty and blank strings for the card name fallback and the recharge amount check.